The generated view binding for the identity type row does not line up with the data binding base class this project uses. It overrides and calls members by descriptive names such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and root, and the base class does not offer those names. The class therefore does not compile, and the base class would never run its binding logic. I want this binding, and the sibling bindings with the same mismatch, to build against the existing base class and to keep their current behaviour: the same hint, type name and click handling.

IdentityTypeBinding currently overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls setRootTag, requestRebind and the static mapBindings, and it reads the context from root. The project's databinding.ViewDataBinding probably exposes the same operations under short names. By their role, c runs the bindings, f reports pending work, g invalidates everything, j handles field changes, k requests a rebind, m sets the root tag, i maps the views and d holds the root view. The short names are unclear, but they are what the base class offers, so the overrides have to use them. Otherwise the base class calls its own c and g and never reaches this logic.

I could add forwarding members to the base class under the long names. That touches shared code, though, and the base would still dispatch only to its own names, so overrides under the long names would remain dead. Renaming the members in the bindings is the smaller and more correct fix. The bodies stay as they are. g still sets mDirtyFlags to 4L before asking for a rebind. The view model setter still ORs in 2L, notifies property 3 and rebinds. c still takes the hint and the type name from the IdentityType in viewModel.value, now reading the context from d. onClick and the ClickCallback wiring do not change.

The same renaming has to happen in DefectReportItemBinding, PinCodeActivityBinding and DefectReportListBinding. In DefectReportListBinding the included toolbar also needs care: it is linked through the toolbar's field i instead of setContainedBinding, and its pending-work, invalidate and execute calls become f, g and d. The remaining bindings still need a look for the same pattern. A test should check that after g, f returns true, and that after c, f returns false. It should also check that the hint is formatted from the type's display name, and that a click reaches the listener whatever the sourceId.